The test result screen still switches on the old question kind enum from the `evsator` package, with cases QuestionChoice, QuestionComboBox, QuestionText and QuestionGapFiller. The test-taking screen already uses the `app.evsator` InputKind, and that enum's values are now BUTTON_SELECTOR, BUTTON_SELECTOR_INJECT, INPUT and INPUT_INJECT. The result screen should use the same question kind, so that both screens read a question's kind from one definition and render results consistently.

Right now TestResultViewItem imports QuestionInputKind from `evsator` and branches on `q.inputKind()` across four cases. The choice case draws the description and the comments. The combo-box case builds a sentence from `splitWordsForKind()`. The text case lists the possible answers. The gap filler works from `wordTexts()`. TestWorkFragment already uses `app.evsator.InputKind`, where HINTS becomes BUTTON_SELECTOR_INJECT and INJECT becomes INPUT_INJECT. So the two screens are split across two enums, and `inputKind()` will probably return the new type only.

The smallest fix is to import `app.evsator.InputKind` under the alias QuestionInputKind, so the many references in this file keep their spelling, and then rename the four branch labels. The mapping is choice to BUTTON_SELECTOR, combo box to BUTTON_SELECTOR_INJECT, text to INPUT, and gap filler to INPUT_INJECT. This matches how the work fragment pairs BUTTON_SELECTOR_INJECT with the selector and INPUT_INJECT with the inline input. Renaming every usage to InputKind would read better but would add churn for no change in behaviour. The branch bodies stay as they are.

I still need to check two things. First, whether this `when` is exhaustive or has an else, because a missing kind could go unnoticed. Second, whether the old `evsator` enum has other users. Other modules also move helper imports such as collectRanges and startTimer, so I should make sure nothing still points at the old packages. A test should feed one question of each kind into TestResultViewItem and check that the right layout path runs. It should cover the combo-box and gap-filler cases in particular, since their names changed the most.